The settings, editor and feedback click handlers each implement a private no-argument callback interface, f90, with a method a(). Because of that, they can't be passed straight to code that expects Kotlin's standard zero-argument function type. They should be usable as ordinary Kotlin lambdas, without adapters or duplicate bridge methods.

Right now x1, the logout dialog's 退出 button, implements u90 and f90, and its body lives in a(). That body clears pendingDialog, calls logout through AccountScreens.call, and goes back with navigator.back() when done. Callers that want a plain () -> Any have to go through f90, and some classes already carry a forwarding invoke() that just calls a(), as NavigatorStateContent does. That is duplicated surface, and it's easy to get out of step. I'll switch the f90 side to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays exactly the same, and u90 remains.

I'd rather not keep f90 with a bridge in every class, because the bridge pattern is precisely the redundancy I want to remove. Every f90 implementer has to move together: w1, y1, z1, a2, o2, p2, q2 and others. Any call sites that use .a() on these objects still need a look, so they can be changed to invoke(). A test should click 退出 and check that the dialog state becomes null, logout is requested, and navigation goes back.